Trivia game summary events carry no way to tell which video's game they belong to. State also carries over between games: the late-join dialog flag and unfinished question entries stay around after one game's player unloads or another game starts. Each summary should name its video, and every game should start from a clean state, so that summaries from different games are not mixed up.

Today TriviaGameSummaryLogger keeps per-question entries and a public lateDialogShown flag. For each finished entry it logs a "trivia_game_summary" event with question_id, start and end times and late_dialog_shown. Nothing records the video, and nothing clears the flag or the leftover entries. When the GemPlugin unloads, or a second game loads, the next game probably inherits the first game's flag and half-built entries. I'll store a videoId and a vod flag on the logger and write video_id into every summary event.

I'll add two static operations. start records the video and whether it plays as a replay. reset runs the existing flush first, so finished entries are still logged with the old video_id, then clears entries, lateDialogShown, videoId and vod. start calls reset only when a different, non-null video was already set. Calling start again for the same video keeps what is accumulated, which avoids a needless flush when a load repeats. Both need to run on the logger's executor. A new load task calls start, and GemPlugin.onReset already queues the reset task on that executor, so that task should call reset. vod is kept but is not logged yet. Tests should check that switching videos logs the earlier finished entries tagged with the earlier video_id, that restarting with the same video keeps the entries, and that reset clears lateDialogShown.